In the follow-list chat item binding, the two gender badge views have positional names (first and second icon). Yet one always shows the female icon's visibility and the other the male icon's. Someone reading the binding has to trace the visibility calls to learn which is which, and it is easy to wire them the wrong way round. The fields should be named for what they show. The nearby list binding has the same pair and should match.

Right now ChatItemFollowListBindingImpl keeps two private final ImageView fields, firstIconView and secondIconView. The constructor takes them from bindings[3] and bindings[4] and clears their tags. In the rebind block guarded by the dirty flag check, firstIconView gets femaleIconVisibility and secondIconView gets maleIconVisibility. The positional names carry no meaning, and the only place that shows the real role is that pairing in the executeBindings path. I want the names to state the role: femaleIconView for bindings[3] and maleIconView for bindings[4].

The change is a pure rename. The binding indices, the setTag(null) calls, the visibility values and the dirty-flag guard all stay as they are. Behaviour must not change. I'll keep the same field-to-index mapping and rename the declaration, the assignment and the setVisibility calls together, so no stale reference is left. I could swap which view gets which visibility instead, but that would be a behaviour change, and nothing says the current wiring is wrong. NearbyListBindingImpl declares the same pair in the same way with the same index mapping, so I'll rename it in step to keep the two bindings parallel. A test, if one is written, should check that after binding a female user only the view at index 3 is visible, and for a male user only the view at index 4. That pins the mapping the new names now state.